The profile interactor singleton has several robustness problems. Its lazy `getInstance` reads the shared `instance` field more than once outside the lock, so a concurrent `release()` can leave a caller dereferencing null. The tags callback crashes when a response has no "tags" list. The group bot-user handler crashes when a successful response carries no data. On release, an in-flight tags request is left running against a torn-down object. We want these paths to tolerate missing data and shutdown without crashing.

Right now `getInstance` checks `instance`, possibly builds it under the class lock, then calls `instance.release2()` and returns `instance`. Each of those is a separate read of a shared field. If another thread runs `release()` in between, which per the comment clears the instance, the later reads can see null. I'll read the field once into a local `result`, re-read it inside the synchronized block, assign the new object to the local before publishing it, and then use only the local. That is the usual local-variable double-checked pattern. I'm not wrapping the whole method in `synchronized` because that would add lock cost to every call. Whether `instance` is declared volatile still needs a look.

In `onTagsRetrieved`, `data.getList("tags")` can probably return null when the server omits the key, and the for-each loop would then throw. An early return is enough. The bot-user handler already null-checks the list but calls `response.getData()` without checking it, so I'll guard that call too. A missing payload then ends up on the same `data == null` path as a missing list.

In the release path I'll call `cancelTagsRequest()` next to `unsubscribeUser()`. That way a tags response can't arrive after the listeners are cleared and the flow is removed. A test should cover `onTagsRetrieved` with no "tags" key, a SUCCESS bot-user response with null data, and `getInstance` racing with `release()` to confirm it never returns null.